Our fragments each talk to their tracing helper through a different vocabulary. One calls checkState, another enter or enterCallback, others use beginTrace, beginMenuItemTrace or a static startScope. The trace accessors also vary, with names like getTraceState or getTrace, and some need casts. This fragment should move onto the same tracing API the other fragments are adopting. That means one way to open a trace section, one way to open a scope, one pair of accessors for the parent trace node, and an honest lifecycle return type. Behaviour must not change.

Today every lifecycle callback in EditCommentFragment (onCreateView, both onAttach overloads, onViewCreated, onGetLayoutInflater, onCreate, onSaveInstanceState) starts with lifecycleManager.checkState(). After the try block it ends the section with TraceSection.end(). onDestroyView instead gets a TraceScope from beginTrace(). onAttach(Context) first rejects a reattach once destroyed is set. In the branch that builds the peer, it registers a TracedFragmentLifecycle through lifecycle.register. The trace accessors are setTraceState(TraceState, boolean) and getTraceState(). The getter casts lifecycleManager.traceState to TraceState. getLifecycle() declares FragmentLifecycle, but what it returns is the lifecycleTracer field.

There is no bug here. The trouble is inconsistency. In AlertDialogFragment, PeerDialogFragment and SynchronizedMemberLeaveFragment, the same two operations, "open a section" and "open a scope", have half a dozen names. Some names also encode a callback kind (activity result, menu item, permissions, animation) that the helper does not appear to need. Those fragments are moving to a FragmentTracer with beginSection() and beginScope(), plus setTraceParent(TraceNode, boolean) and getTraceParent(). Their getLifecycle() now returns LifecycleTracer. If this fragment stays on the old names, it either blocks removal of the old methods or breaks once they go.

I could keep thin aliases on the helper so checkState and beginTrace forward to the new calls. That would keep alive exactly the naming spread we want gone. Instead I rename each call site directly. Every checkState() becomes beginSection() and keeps its TraceSection.end() pairing. beginTrace() in onDestroyView becomes beginScope(), and I mark the local final like the other fragments do. The getter becomes getTraceParent(), which reads lifecycleManager.traceParent. That field is already typed TraceNode, so the cast goes away. That cast was one spot where a wrong type could fail at runtime. getLifecycle() narrows its declared type to LifecycleTracer, which matches the field it returns.

Lifecycle observation in onAttach(Context) changes from lifecycle.register to this.lifecycleRegistry.addObserver with the same TracedFragmentLifecycle built from lifecycleManager and lifecycleTracer. It must stay in the peer-creation branch and after the destroyed check. Otherwise a second attach could register a duplicate observer before the exception is thrown. I need to confirm that lifecycleRegistry exists on BaseFragment, or wherever this fragment gets it. I also need to confirm that it accepts this observer type.

Other pieces need a look. The lifecycleManager field declaration probably has to become a FragmentTracer, as in AlertDialogFragment. The interface that declares the trace accessors has to rename them to setTraceParent/getTraceParent and take TraceNode. Imports for TraceState, FragmentLifecycle and TraceNode need adjusting. Any callers of getTraceState or setTraceState, such as code that hands a parent trace to a fragment, have to move to the new names. I should check that the parameter I still call traceState is really a TraceNode at every call site.

For tests, I want to pin down that each traced callback leaves the section stack balanced, on both the normal and the throwing path. One beginSection must match one TraceSection.end, and a scope opened in onDestroyView must always close. A test should check that setTraceParent followed by getTraceParent returns the same node. It should also check that attaching a destroyed fragment still throws the existing IllegalStateException. Finally, the TracedFragmentLifecycle observer should be registered exactly once per successful attach.